ComposableSwitchLambda leans on opaque interface names (I9.e, I9.a_2) for its lambda contracts, so what it implements and what it takes are unclear. Its index-0 branch also renders ComposeApp, not the Cspace-specific app composable. The class should use the standard Kotlin function types and render the Cspace app.

Today ComposableSwitchLambda implements I9.e and holds a content field of type I9.a_2, passed in through a constructor whose first int is ignored. In invoke it switches on index, and case 0 calls ComposeAppKt.ComposeApp(content, composer, changed) with changed taken from androidx.compose.runtime.c_2.D(1). The I9 names are unclear and tell nothing about arity. Since the class acts as a two-argument composable lambda that wraps a no-argument callback, kotlin.jvm.functions.Function2 and Function0 describe that directly. The field, the constructor parameter and the implements clause all have to move together.

I am switching only case 0 to CspaceComposeAppKt.CspaceComposeApp. The other branches keep their current calls. CspaceComposeApp probably takes a Function0 as its first parameter, and I still need to check that. Every caller that builds this lambda must now pass a Function0, so those sites need a look too. A test should confirm that index 0 renders the Cspace app, that the ignored argument has no effect, and that invoke returns Unit.INSTANCE.